The year/month calendar dialog activity enters full-screen mode through a static helper on the `ScreenUtils` class. Full-screen handling is moving to a shared core extension so activities call it directly on themselves. This dialog should do the same, with unchanged full-screen behaviour.

Right now `ActivityDialogCalendarYearMonth.onCreate` calls `ScreenUtils.setFullScreen(this, true)` before `super.onCreate` and before setting the `dialog_year_month_calendar` layout. The utility takes the activity as an explicit argument. The shared version in `app.core` is probably an extension on the activity, so the call reads as a receiver call with only the boolean. I'll switch the import and the call site and keep the position before `super.onCreate`, because window flags probably have to be set before the content is attached.

I'm not keeping `ScreenUtils` around as a wrapper, since that would leave two ways to do the same thing. Its other callers and whether `util.ScreenUtils` can be deleted still need a look. I should also check that the extension accepts a `BaseActivity` receiver.

A test should confirm that the dialog still opens full screen and that its number pickers render as before.